The in-call service is out of step with the rest of the dialer. It still uses older field names on the shared audio state when it reports routes and the current route. It also checks caller-ID presentation against constants that are not where Call.Details documents them. We want it to build against the current audio state model and to check presentation correctly. That matters because the in-call screen depends on the service's snapshots. It needs the route list and the selected route for its controls, and it needs the right caller name or "Private caller" on each live call.

AuroraInCallService keeps an `audio` value and rebuilds it with `copy` from three callbacks. The first is onCallAudioStateChanged, which turns the CallAudioState route mask into AudioRoute entries. The second is onAvailableCallEndpointsChanged, which maps each CallEndpoint to an AudioRoute. The third is onCallEndpointChanged, which records the chosen endpoint and whether it is the earpiece. Each one then calls publish(). These copies name the fields `audioRoutes` and `routeId`, but the audio state type's fields are `routes` and `route`. So the service has to follow the new names, or it will not compile against the model the call screen reads. I am not changing what is stored. The mask filtering, the earpiece flag (route 1 or TYPE_EARPIECE) and the muted value all stay as they are.

snapshot() builds a LiveCall from Call.Details. The number is kept only when handlePresentation equals the "allowed" constant. Any other presentation yields "Private caller". Otherwise the name comes from the network display name (only if its own presentation is allowed and it is not blank), then the contact name, then the number, then "Unknown caller". The comparisons are currently against Connection.PRESENTATION_ALLOWED. Call.Details reports both handle and display-name presentation in terms of TelecomManager's PRESENTATION_* values, so I compare against TelecomManager.PRESENTATION_ALLOWED and add that import. I could instead compare against a hard-coded integer, but that hides the meaning. I could also reach for the CallLog presentation constants, which the tests use for call-log rows. Those describe call-log rows, not live calls, so TelecomManager is the right source. The Connection import may still be needed elsewhere in the file, so I leave it unless nothing else uses it.

Edge cases are mostly unchanged, but worth keeping in mind. A restricted handle must win over a non-blank network or contact name. A display name that is present but whose own presentation is not allowed must fall through to the contact name. A null handle gives an empty number and so "Unknown caller" when no names exist. The legacy audio path maps a mask of 9 to Phone and Speaker, with Phone marked as the earpiece. Endpoint ids become the route identifiers on newer releases.

A test should run a Call through the service with the Robolectric shadows and pin down three things. With presentation allowed and a blank network name, the contact or number is used. With a restricted handle, the snapshot says "Private caller" and has an empty number. A CallAudioState with mask 9 and route 8 publishes two routes, with `route` as "8" and the earpiece flag false.